The provider's EC/EdDSA code is cluttered with explicit casts. Results from the Ed key factory's translate call are cast to EdPublicKey or EdPrivateKey. Lookups in the curve-by-parameters map are cast to NamedCurve, and their arguments to ECParameterSpec. The standardized-parameter lookup holds its result in an Object and casts it on return. The EdDSA signature class does the same. These casts hide the real types and make the code harder to read and check. The code should rely on properly typed declarations instead, with exactly the same runtime behaviour for valid and invalid keys and curve names.

Today the helpers that turn a java.security key into an abstract EC key call EdKeyFactory.translateKey and cast the result down to EdPublicKey or EdPrivateKey. The curve lookup stores its result in an Object, first from ECStandardizedParameterFactory and then, if nothing is found, from EdStandardizedParameterFactory with names starting with "x" upper-cased. Only at the end does it cast to ECParameterSpec. getCurve for public and private keys, and the curve comparison further down, pull entries from curvesByParams and cast them to NamedCurve.

All of this looks like code written before the types carried enough information. If translateKey is typed so the call site infers the key type, these casts can go. The same holds if curvesByParams is a map from parameter spec to NamedCurve, and if both parameter factories return something assignable to ECParameterSpec. I still need to check each of those declarations. That is probably where the companion edits land, since the EdDSA signature class drops the same casts. Once they hold, I can declare the lookup variable as ECParameterSpec and drop every cast here. Map.get accepts any Object, so casting the getParams() argument never did anything at all.

An alternative is to keep the casts and just add type parameters elsewhere, but that leaves redundant noise and warnings. Behaviour has to stay identical. If translateKey is generic in its return type, a key of the wrong kind still fails at the assignment with a ClassCastException, as the explicit cast did. The InvalidKeyException fallback to constructing EdPublicKey or EdPrivateKey from the encoding is untouched. getCurve still returns null for unknown curves through the map lookup, and for non-EC keys through the broad catch. In the comparison, an unregistered curve still yields null and ends in false, as its comment says.

Tests should pin down four things. Ed and EC keys of both kinds still convert. A curve name found only by the Ed factory, including an "x"-prefixed name, still resolves. getCurve still returns the registered NamedCurve for known parameters and null otherwise. Comparing keys on an unregistered curve still answers false.